In the daily fish fun list, cards from the second page of news are added to the list's data but the list never learns about them. Unless something else happens to make it lay itself out again, such as a picture arriving, it keeps counting only the first page's cards, so scrolling down never reaches the later ones. The same thing happens after every pull-to-refresh from the top. Each later page should show up in the list as soon as it arrives, whether it comes from the first load or from a refresh.

When a page comes back, PagedListActivity has two paths. For the first page it sets `dataList` to the loaded list and hands the ListView a fresh adapter from `createAdapter(dataList)`. For later pages it calls `dataList.addAll(loadedList)`, increments `pageIndex` and calls `onPageLoad()`. The adapter wraps the same list, so the data is there, but nothing tells the adapter the list changed. The ListView keeps the item count it last read. The appended card only appears if the list happens to lay itself out again for some other reason. Cards with images hide this, because each finished picture triggers a relayout. Cards without pictures expose it.

The fix is to keep a reference to the adapter created on the first page in `adapter`, and to call `adapter.notifyDataSetChanged()` after `addAll`. I could instead call `setAdapter(createAdapter(dataList))` again on every page, which the first-page path already suggests. But that throws away the scroll position and rebuilds every row each time a page lands, and the user might already be scrolling down. Notifying the existing adapter is the normal way to append.

The stored reference must be replaced every time the first-page path runs. A pull from the top reloads page 1 and builds a new adapter, so a stale reference would notify an adapter the ListView no longer uses. Assigning inside the same `setAdapter` call keeps the two in step. The notify call belongs inside the `loadedList != null` check, next to `addAll`, so a null result changes nothing. Other subclasses of this base class probably get the same fix for free, but any that touch `dataList` themselves still need a look.

The test for the fish fun list has to return picture-less cards, otherwise an image load would relayout the list and hide the bug. Page 1 should hold three cards and page 2 one card. After the first load, and after each of three pulls from the list's top, I wait for three more requests. Then I check that the ListView itself counts four cards beyond its headers, and that both the first-page title and the second-page title are present. A final check pins the request order to pages 1, 2, 3 repeated four times. That proves each pull restarts from page 1 and still reaches the later page.